On the home screen's worker order list, a row that scrolls back into view can show stale content from the order it displayed before. An order with no order number, contact person or phone can show another order's values. A model that is neither full nor half keeps the previous row's mode text. When the location has no position fix, the distance is computed from a meaningless point. Each row should show only its own order's data, and the distance should be given only when there is a real fix.

The adapter binds rows in the order list through recycled view holders. For tv_order_num, tv_order_contract_name and tv_order_contract_phone, it sets text only when the order's value is non-empty. When the value is empty, it does nothing, so the holder keeps whatever the last bound order left there. The mode badge works the same way. The full and half branches set text and a background, but the fallback branch only swaps in the grey background, so "半程" or the full-mode text stays on the badge. This is the usual recycling bug. Every bind has to write every view it touches, including the empty case.

I'll add an else branch to each optional field that sets it to an empty string, and clear car_mode_view in the fallback branch. An alternative is to clear everything at the top of the bind, but explicit else branches fit the existing if-style and keep each field's rule in one place. The order manager adapter has the same gap, but there the empty case keeps the "联系人：" and "联系电话：" prefixes, so I'm handling it separately.

distance() only checks that currentPoint is non-null. A point with no position fix probably comes through as latitude 0. That produces a huge bogus distance instead of the label, so I'm also requiring currentPoint.latitude > 0 and updating the doc comment to match. This also excludes southern-hemisphere latitudes, which is acceptable for this app's service area, though it's worth keeping in mind.

The test should strip stationId from the first stored order, and the number, contact and phone from all the others. It should then load the online list, scroll down row by row, and assert that each recycled row has ll_station_location visible and all three texts empty. The station check guards the existing visibility handling, which already resets to VISIBLE or GONE.